Cut in the file browser works only as Copy. It is reachable from the context menu, the tree, the table and the window's action. It puts the selection on the clipboard, and a later paste copies the entries, leaving the originals where they were. A paste after Cut should move the entries: the copies arrive at the target and the sources go away, as users expect from Cut.

Today the context-menu "Cut" item fires the "copy" command. toggleFromTree and toggleFromTable call panel.copySelection(), and the panel's Cut action does the same. The paste path builds a FileCopier, whose move flag stays false, so nothing is ever deleted. The panel needs to remember what was cut and tell the paste's copier to move. I will make copySelection take a move flag. On a cut it keeps the clipboard's FILE_OBJECT_FLAVOR data as the cut entries, and on a copy it sets them to null. At paste time the copier's move flag is set only when the pasted data is that same object. If the user copies something else in between, or another program puts its own file list on the clipboard, the paste copies instead of moving. FileCopier.move has to become reachable from the panel.

Every caller has to pass the flag. The toolbar task should accept "cut" next to "copy". The menu item should send "cut". ReloadAction should pass false. The test should cut an entry, paste it into a directory, and then check two things: the target exists, and the source has disappeared.